The import tests that seed a leftover row, to mimic data from an earlier import, each build the same throwaway `ContentValues` by hand and insert it themselves. This happens in the movie and series refresh tests and in the failed-step test. The repetition clutters the tests and hides what they set up. I want this seeding expressed once, in the shared import test base, so each test states its intent in a single readable line.

At present, `refreshOnlyMoviesReplacesTheMovieTables` and `refreshOnlySeriesReplacesTheSeriesTables` in `ImportJobsTest` each create a `ContentValues`, put a single id of 999 under `stream_id` or `series_id`, and insert it through `getWritableDatabase()` on a freshly constructed `MoviesDataBase` or `SeriesDataBase`. `FailedStepTest` repeats the same three lines for a movie stream. Only the helper class, table, id column and value differ, so the pattern belongs beside the existing `rows` and `label` helpers in `ImportTestBase`. It will be a protected method that takes an `SQLiteOpenHelper`, the table name, the id column and an int id, builds the values and inserts them. I keep the parameter typed as `SQLiteOpenHelper`, the same as `rows`, so it accepts both database classes without overloads.

The method keeps the current behaviour: the row holds only the id, and the insert result is still ignored as before. The `ContentValues` import then moves to the base class, and both test files drop theirs. The assertions stay untouched. The tests must keep passing with the same stale-row setup, so the refresh and skipped-movie expectations still pin down the behaviour.